The app-wide state holder in the base library has a name that no longer fits its role. It holds user data, flags such as the record-tip opt-out, channel checks and error reporting, so it should be renamed consistently across every module. In the AI sound record widget, taps on the example-voice list are also routed through a generic selection listener that picks its behaviour from a bare numeric code. That is hard to follow, and this wiring should be made clearer in the same pass.

Right now AiSoundRecordWidget imports AppStatusStore and reads AppStatusStore.noWarnTip in startRecording. If the flag is set, recording opens directly with no popup, and when deleteExisting is true it calls getRemoveVoiceList. PopRecordVoiceTips writes that same flag from the checkbox, so both sides have to move to AppStateManager together or the opt-out breaks. The rename touches many other callers: MarkTipsReadCallback, GuideHideClickListener, BeltaRaPointsView's isTestChannel check, BeltaRaControlWidget's checkFunctionAvailable, and two reportErrorWithParam sites. MusicTaskObserver also switches from loadHistoryTabStatus to getHistoryTabStatus. Because this is a rename and not a wrapper, I have to update every import, including a few dialogs that import it without using it here, and I still need to check the files I haven't opened yet.

For the example list, the widget currently sets exampleAdapter.itemListener to new VoiceSelectListener(7, this). The 7 looks like a dispatch code inside a shared listener, which is opaque. I'll assign the adapter's listener field instead, using VoicePlayListener(this), which probably handles example-voice taps directly. I still need to confirm that ExampleVoiceAdapter exposes that field and calls it on tap. Nothing else in startRecording changes, and the early example-list display stays as it is. A test should check that once the tip checkbox is saved as checked, a later startRecording skips the popup and reports no funnel event 3. It should also check that tapping an example voice still reaches the widget.